The new stock trading screens (ordering, positions, transfers) need a few shared pieces that the 科创板/创业板 helpers lack. An order has to carry the right 买卖类别 code, including the after-hours fixed-price (盘后定价) buy and sell. Holder accounts should show their exchange name, 上海, 深圳 or 北京. 科创板/创业板 stock names should carry their U, W or V status marker the way the stock dictionary shows them, when the quote config turns the marks on. Without these, orders may be sent with the wrong type, and names and accounts do not match what the quote side shows.

Today this utility holds the isKCB_CYB and isKCB checks and builds the five-level buy/sell rows (SingleBuySellInfo) from a StockInfo and its prices. The stock order and transfer pages are coming in, reached from SubMainActivity with is_stock and from the trade tab. They need three small rules that belong next to the existing isKCB_CYB and isKCB checks. I am putting them here as static helpers, not inside each fragment, so the order page, the confirm dialog and the holder list all use one rule.

The order type is arithmetic: normal buy is 1 and sell is 2, and the after-hours versions add 2, giving 3 and 4. The exchange label checks market codes 1 or 43 for 上海 and 2 or 45 for 深圳, and uses StockUtils.isbjsGp for 北京. Any other market gets an empty string. Each label ends with a space because it goes in front of the holder account number. For the U/W/V marker I return early in four cases: QlMobileApp.isShowUW is off, the stock is not 科创板/创业板, zqmc_qq is empty, or the name already contains "-". That last check keeps a repeated call from adding the marker twice. The marker comes from KcbSqlManager for 科创板 and from CybSqlManager otherwise. I still need to check whether queryKcbItem and queryCybItem can return null for a code missing from the table, because I read .uwv from the result directly. If the uwv value is empty, the name is left as it is.

A test should confirm that getBSType returns 1, 2, 3 and 4 for the four combinations. It should check each market code's label, including the empty label for an unknown market. It should also check that a marked 科创板 name gets exactly one suffix, "ABC" becoming "ABC-U", and that calling it a second time changes nothing.